Logging calls across the app go through an unclear helper class, `a0_2`, which lives in a protobuf package. Its method names reveal nothing about what they do or at which log level. Each call should use the app's `Logger` directly with a plain message, so the output stays the same but can be read and audited.

In `MeshProvisioningManager`, the decompress routine logs the string length before decompression through `Logger.i(logTag, ...)`. It logs the length afterwards through `a0_2.C("After decompress MESH DB -> ", "${dataBase.length} chars", logTag)`. That helper takes a prefix, a value and a tag, with the tag last. This order is the reverse of `Logger`, and nothing at the call site shows the level. The neighbouring call is info level, so I'll use `Logger.i(logTag, ...)` with the two strings joined. I'm inferring `C` is info level from that neighbour, and I should check the helper to confirm it.

Other call sites use sibling helpers (`u`, `y`, `k`, `g`). Each one needs its own direct replacement: `Logger.d`, StringBuilder appends, `ArStringResolver.getStringBasedOnId` or string templates. Once nothing in this file refers to `a0_2`, its import can go. A check should confirm that the message text and the tag come out unchanged after the rewrite.